The two alignment lookups in BookDocument (target block id to its aligned source ids, and source id to its first target) are built and exposed through a list-style type, although they are keyed maps. They should be typed as maps so that callers can look up alignments by block id cleanly.

Right now primaryLinkTargets and primaryLinkOwners are declared as ElementList. The constructor fills a mutable ElementList from the primary edition's alignments and stores the result of freeze(). The comments already describe these as maps: target block id to all aligned source ids, and source id to the first target id. Naming and typing them as a list hides that, and it probably makes keyed lookup awkward for callers. I'm changing the field types and the two local builders to MapBuilder. I keep the existing freeze() pattern and the guard on a null primary edition or null alignments, so documents without a primary edition still end up with empty, frozen maps.

This is a type change on public final fields, so every reader of these two fields elsewhere in the project needs checking and adjusting. MapBuilder itself must supply the put and freeze operations the loops rely on. A test should check both maps: one target that collects several sources, one source that keeps only its first target, and empty maps when there is no primary edition.